The self-checkout payment screen in the kiosk app is a plain column: a total line, one generic button per visible payment mean and a Back button. It looks nothing like the kiosk's own payment mean selection, with its cells showing each mean's name and its gateway's name. Self-checkout customers should see the same payment mean cells the kiosk shows, with the sale's amount in the sale's currency. Tapping a mean should pay with it, and Back should still return to the sale. Both flows should look and behave alike, and appearance fixes should reach both at once.

Today `showSelfCheckoutPaymentSelection` clears `selfCheckoutPaymentPanel` every time it runs. It adds a `TextView` with "Total" and the header's net amount, then asks `daoPaymentMean.getVisiblePaymentMeanList()` for the means and adds a `button` per mean that calls `pay(paymentMean)`. Back is appended last and the panel is made visible. It works, but it is a separate UI from the kiosk's `KioskPaymentMeanSelectFrame`. That frame already draws the payment mean cells and reports a tapped mean as an area.

The frame is a scene control, not an Android `View`, so it cannot go straight into the panel's `LinearLayout`. I need a `SceneView`: a plain view that draws the scene controls added to it and passes them its touches. I put the frame, sized to the screen, in a `SceneView` and give the scene the panel's remaining height. Back goes under it. I could have pulled in the kiosk's whole payment flow, but that brings its own state and navigation. Rebuilding the buttons by hand keeps the divergence. Hosting only the selection frame gives the same look and keeps `pay()` as the single path to payment.

The frame is built once, in the same setup that creates the panel, and not on every show. Its gateway cells need `PaymentGatewayUtils`, so I inject that into the activity and pass it in. I also load the visible payment means once into a `selfCheckoutPaymentMeans` list and hand it to the frame as the kiosk's configured means. If the DAO throws, `onException` reports it and the list stays empty, so the frame has no cells. The click listener gets the area as an object. I cast it to `Integer` and pay with the mean whose `paymentMeanId` matches. An id not in the list does nothing.

On each show I call `initialize` with the document header's currency, or `configuration.getDefaultCurrency()` when the header has none. I call `setAmount` with the net amount; I expect that to take over showing the total the removed text line showed, but I still need to confirm the frame displays it. Then I call `updatePaymentMeans` with the ids from the list, passing false for all its boolean flags, and `enableControls`. My reading is that those flags switch on the kiosk-only entries such as CashDro or loyalty cards, which the template knows by the ids 1000000 and 1000001. Self-checkout should show only the configured means. What each flag does still needs a look before I rely on that.

One behavioural shift: the list is read once at setup, so a mean made visible or hidden while the activity is running won't appear until it is recreated. I think that is acceptable for a kiosk.

The existing test found a "Card" button by text and clicked it, and that no longer exists. The test should tap the self-checkout frame's view 167 to finish and pay. Then it walks the content view for the shown `SceneView` and taps the second cell. Per the test's layout comment, cells are 300 px from (100, 330), scaled through `ScreenHelper.getScaled`. It should assert that one sale in serie S1 is closed, that `SalePaymentMean` holds payment mean id 2, and that `selfCheckOutFrame` is gone. Tapping by position also checks that the scene's hit-testing maps the cell back to the right mean id.